The location manager talks to Google Play services through short, unclear type and method names (f, a_2, h.b.a, e.a_2 and similar) rather than the client library's published API. Nobody can tell which call registers geofences, which requests location updates, or which interval is which, and the code does not line up with the library the SDK builds against. The wanted outcome is the same behaviour, written against the documented GoogleApiClient, LocationServices, LocationRequest and geofencing types. Then the class builds cleanly, reads plainly, and fits the rest of the SDK.

The manager is a singleton. It implements three callback interfaces, currently named f.b_2, f.c and g. In init it builds a client with a chain of one-letter builder calls, then builds a LocationRequest with calls named b, a and a again. It connects only when the client is neither connected (j) nor connecting (k). In onConnected it requests updates through h.b.a and replays any areas held back while disconnected. It adds and removes geofences through h.c.a overloads, and getLocation reads the last location through a second h.b.a overload. Every path depends on names I can only decode from the types and argument shapes around them.

The trouble is that these names are unclear and don't match the library's public surface. The neighbouring code already uses that surface. CampaignGeofencingArea.getGeofence builds a Geofence with Geofence.Builder. ApiVersionChecker uses GoogleApiAvailability and ConnectionResult. PushManager is moving to NotificationCompat.Builder in the same way. So this class is the odd one out, and probably it will not compile against the same dependency once the list type and getGeofence disagree.

I want a one-to-one rename with no change in behaviour. The three interfaces become GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and LocationListener. The builder becomes addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. The j, k and e calls become isConnected, isConnecting and connect. h.b becomes FusedLocationApi, with requestLocationUpdates and getLastLocation, and h.c becomes GeofencingApi, with addGeofences and removeGeofences. getGeofencingRequest returns a GeofencingRequest built with GeofencingRequest.Builder.addGeofences. I could instead move to the newer FusedLocationProviderClient and GeofencingClient, but that changes the connection model, the callback shape and the pending-replay logic in onConnected. That is a separate decision, and I keep it out of a rename.

The LocationRequest chain is the place where a slip would change behaviour quietly. The value that went to b is FASTEST_INTERVAL, so b maps to setFastestInterval. The value that went to the first a is CURRENT_INTERVAL, so that a maps to setInterval. The trailing a(104) is the priority. I keep the literal 104 rather than swapping in a named constant, so the value is plainly unchanged. The overloaded h.c.a has to split correctly by its arguments: a list of ids means removeGeofences, while a GeofencingRequest plus the PendingIntent means addGeofences. The SecurityException handling, the isAvailable guards and the supportGooglePlayService checks all stay as they are. So does the held-back list that add keeps while the client is disconnected.

Beyond this class, the list element type moves to Geofence, which needs CampaignGeofencingArea.getGeofence to return Geofence. That file does. Hub calls FaLocationManager.init and foregroundStateChanged, whose signatures stay the same. Other callers of this class, and any code referring to the old short names, still need a look. The build's Play services dependency also needs a check, to confirm it exposes these classes.

A test should pin down four things. It should capture the LocationRequest that init builds and assert the fastest interval, the interval and priority 104. With a mocked client, start should call connect only when the client is neither connected nor connecting. The add method should call addGeofences when connected, and otherwise keep the areas until onConnected registers them. The remove method should call removeGeofences only when connected. A compile check against the declared Play services version is also worth running.